Paged list requests across the app each hard-code a page size of 10. This is true of the home page presenter, the order, agent and message lists, and the supplier goods screens. The page size should be defined in one shared place so every list asks for the same amount and can be changed once.

In HomePageNewPresenter, the static page(int current) helper builds the request body with "current" and a literal "size" of 10. The other list screens repeat the same literal in their DTO setSize calls, so changing the page size means finding every copy. A missed copy would leave one list paging differently from the rest, and the load-more logic would probably get confused. I'll point all of them at Constant.PAGE_SIZE in com.brarerix.api_base.common. I'm using an existing shared constants class rather than a per-file field, because a per-file field would still scatter the value.

PAGE_SIZE has to equal 10 so the behaviour stays as it is. Any load-more or "no more data" check that compares the returned count against 10 should move to the constant as well, and those still need a look. A test should confirm that page() puts "current" and a "size" equal to Constant.PAGE_SIZE into the body.